The generic critical action layer, which home opens for layer ids no other screen takes, is only tested for a "call me" button that leads to the request-callback screen. What members reach through such a layer should be the contact-us path: a layer whose button points at the contact page should close itself, open the About us contact screen, and show the contact number the server gives, while still recording the member's answer. This matters because the layer is a member's route to reaching us, so a wrong screen or missing number strands them.

Right now the layer test gives the layer the title "Talk to us", a button1 label of "Call me" and a button1 page id of "105". It taps ivYes, waits until the test server has a trackHits entry whose path contains "layerTrack", then reads the next started activity through Robolectric's shadowOf and expects RequestCallBackAcitvity, and finally checks that the screen is finishing. The class comment describes the layer as "the name and a call to act". That is the path I want to replace with the contact-us one.

I want the layer's button to point at page id "102" and lead to AboutUsContactActivity. I also want to go past the class name: start the contact screen from the real intent, lay out its pager, and read the text of buttonCall, expecting "Call 1800 3000 4000". That number probably comes from the test server's contact answer, so the assertion shows the data actually arrives on screen. It does not just show that an intent was fired. How page 102 maps to the contact screen inside CriticalActionLayerActivity still needs a look, and that mapping may need adjusting. The button label no longer matters, so I stop setting button1.

The start of the next screen may not happen synchronously with the click, for example if it waits on a response. So I poll with Screens.waitFor on Home.nextStarted(AboutUsContactActivity.class) rather than reading shadowOf once. The intent goes into a one-element array so the lambda can hand it back. With that, shadowOf is no longer used and its import goes. Robolectric and Intent come in, and the RequestCallBackAcitvity import is swapped for AboutUsContactActivity. The layerTrack wait stays, now after the screen checks. The answer is still recorded either way, and the layer must still finish.

The test should pin down four things: the title still shows "Talk to us", the contact screen opens with the server's call number on its button, the layer finishes, and a layerTrack hit reaches the server. I also update the class comment to "the name, and contact us" so it describes the new route.